The event store and the event model expose members with single-letter names: the helper that runs a query and hands its cursor to a function, the method that wraps work in a transaction, the default payload encoding, the context-id lookup, and the fields of an event and its payload. Tests and callers read like riddles, such as back.c.b or store.c(...), so it is hard to tell what a test checks or what a call does. I want these members to have descriptive names, with behaviour left exactly as it is, and with the tests updated so they still compile and pass.

The tests reach into the store through single-letter members. metrics() passes a cursor over log_event_dropped to SQLiteEventStore.h together with a TaskHandler, which builds the snapshot. The round-trip and full-store tests run their work through store.c. They check the event they get back through back.c.b, back.c.a.name, back.b and back.f. Nothing in these names says that c runs work in a transaction or that h applies a function to a cursor. The same holds for the event fields, which are the transport name, the encoded payload with its bytes and encoding, the code, and the metadata map. TaskHandler has the same trouble, down to a comment that says a null encoding "falls back to SQLiteEventStore.s".

I am going with a plain rename across the codebase: inTransaction, tryWithCursor, getTransportContextId and PROTOBUF_ENCODING on the store, and transportName, payload (with bytes and encoding), code and metadata on the event. I am not adding wrapper accessors next to the old names. Having two names for one thing would keep the confusion alive. Since this is one codebase, every caller can move in the same step. Other call sites, such as the uploader and the scheduler, probably touch these members too and still need a look. A missed one shows up as a compile error, not as a silent change in behaviour.

No logic moves. The -1 return for a full store, the ordering of payload chunks by sequence_num, and the encoding fallback all stay the same. The existing tests are the right check. The round trip should still give back the same payload bytes, the "json" encoding name, code 7 and the "wifi" metadata. The full-store case should still return -1 with zero rows in events and a recorded cache-full drop. I only change the member names these tests use, not what they assert.